The binding implementations in the mine module refer to a click-callback class, ClickCallback, and its nested interface, CallbackClickHandler. These should follow the standard data-binding naming: OnClickListener with a nested Listener. That keeps every binding in the module consistent. Clicks on the fragment's header should still reach the login handler.

Right now FragmentMineYyghBindingImpl implements ClickCallback.CallbackClickHandler. In its constructor it builds mCallback1 as a ClickCallback with source id 1, then calls invalidateAll so the first bind attaches the header listener. The other binding impls in the module (FragmentMine, AccountSafe, Setup, PhoneCode, Guahao, YuYueGH) use the same pattern, and they all need to move to OnClickListener.Listener and OnClickListener together. If any one still refers to the old class, the module won't compile. The generated callback class itself probably needs renaming as well, and that file still needs a look.

This is a pure rename. The source id, the field name and the invalidateAll ordering stay the same. The dispatch method this class implements is presumably still _internalCallbackOnClick, and that should be checked against the interface. A test should confirm that tapping llHeader invokes the login handler exactly as before.